Every Robolectric test touching push, message, theme or settings controllers still declares the same shadow classes and instrumented generated packages in its own @Config. This is repetitive and easy to get wrong. Tests should get these stubs without per-class configuration, keeping only what is genuinely test-specific.

Today PushNotificationPluginTest carries @Config(shadows = [ShadowPushService::class], instrumentedPackages = ["ru.gardetra.sbis.push.generated."]), and many sibling tests repeat the same idea for ShadowPushService, ShadowMessageController, ShadowThemeController and others. The package strings already drift: some name "ru.gardetra.sbis.push.generated." and one names "ru.gardetra.sbis.push.generated.PushService". Shadow and instrumentation settings that vary per class also probably make Robolectric build a separate sandbox for each differing config, which costs time. I want these shadows and instrumented packages supplied once, project-wide, probably through shared Robolectric configuration. Where that lives still needs a look.

In this file the annotation and its Config and ShadowPushService imports go away, but StandInPushService stays, since the test still uses it directly. Elsewhere, configs shrink to application = SabyLiteApplication::class where needed. SettingsScreenTest keeps a deliberate instrumentedPackages entry so it gets a sandbox of its own. The check is that these tests pass unchanged with the shadows still in effect: the plugin test still subscribes the device on a new token.